The User model class is long, and its field declarations and static factory methods run together with little visual separation, which makes groups hard to scan. I'd like blank-line spacing between these sections to make the file easier to read, with no change in behavior.

The User class mixes several kinds of members. There are static parsers such as fromGenderJson, an enum of keys ending in UPLOADED_CONTACTS, IM_TOKEN, rewardJoinCnt, rewardRaiseCnt and likeChannelCnt, and persisted @DatabaseField columns like phone and albumBase. There are also transient state flags such as isHidden, isDeleted, listType, isVisible, isDirty and isLocal, plus extendList. Several of these groups sit directly against each other. I plan to add a blank line at four boundaries: before fromGenderJson, after the enum, between isDeleted and listType, and after extendList ahead of albumBase.

This is whitespace only. Field order, annotations, defaults like listType = -1 and isVisible = true, and the serialization shape all stay the same. The ORM mapping and Serializable state are unaffected, so there is nothing new for a test to pin down. I would only confirm the class still compiles and existing tests pass. No other files are changing.